The title and colour adapters expose their click callback and selected position only through Java-style setter methods such as setOnItemClick and setPositionSelect. Callers should assign these as plain Kotlin properties instead. That way every popup, fragment and frame view wires its adapter the same idiomatic way, and the adapter APIs are easier to read.

In PopupEffectAdd.initAdapterTitle, TitleEffectAdapter is built from the effect list and given an anonymous OnItemClickSticker through setOnItemClick. The click handler moves viewPageEffect to the tapped position. The adapters are probably being reworked so that onItemClick and positionSelect are public mutable properties, and the old setter functions go away. If so, the call here would no longer compile. I'll switch to assigning titleEffectAdapter?.onItemClick directly with the same object. The safe-call assignment is skipped when the adapter is null, just as the safe-call setter was, and the handler body does not change.

The same rewrite is needed wherever ColorAdapter, the font adapter and the frame title adapter are used, including the places that call setPositionSelect. Any remaining callers of the old setters still need a search. A test should check that tapping a title item still moves the effect pager to that index.